The pro landing screen does not build. Its pager adapter extends a class named only `s` from the AndroidX fragment package, which does not resolve. The pro fragments also pass the view lifecycle owner under an old accessor name, probably no longer available. The screen should compile again and keep its current paging and observer behaviour.

Today `LandingPagerAdapter` extends `s`, imported from androidx.fragment.app. That name is unclear and resolves to nothing, so the file fails to compile. The constructor call passes a `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and the doc comment says only the visible page is resumed. That fits `FragmentStatePagerAdapter`. `FragmentPagerAdapter` takes the same arguments, but it keeps every page fragment alive once created. The state adapter lets off-screen pages be destroyed and their state saved, which suits a fragment-per-page pager. I use the state adapter and will check that the adapter's `getItem` and `getCount` overrides still match its signatures.

The observer calls in `ProLandingFragment`, `ProWelcomeFragment` and `ProLandingBottomSheetFragment` use `safeViewLifecycleOwner`. That accessor probably changed in the base fragments, so every caller has to switch to `lifecycleHolder`. I still need to confirm that it is tied to the view lifecycle, so observers detach when the view is destroyed. The `observeOnce` and `observe` calls themselves stay as they are. A test should check that the pager's starting page follows only the first user value. It should also check that the welcome sheet rebinds each time the user changes while its view is alive.